The result page test claims to open the editor's exported video the same way the preview service does, but it doesn't. It builds its own Bundle of extras by hand, with its own key names, and starts UltimateActivity from that. If the service changes how it packs those extras, this test still passes while real callers break. The test should reach the result page through the registered ImAstService, using the intent the service actually starts. The service test, which currently also covers the preview route, should stop duplicating it.

Right now UltimateActivityTest writes a video file and fills an UploadTemplateParams with the video path and no watermark. It then builds a Bundle by hand and launches UltimateActivity with it. The Bundle holds the params under "upload_template_params", the VidTemplate and GalleryOutParams under their class names, and BUNDLE_KEY_EXPORT_HD_TYPE set to 0. It also holds a null SecondTabRecordBean. That hand-built copy of the service's packing is the weak spot, because nothing ties it to what the service really sends. The doc comment says "as the preview service opens it", but the test never calls the service.

Instead I'll build a FragmentActivity caller with Robolectric and get ImAstService from ModuleServiceMgr. I'll call openPreviewPageWithExpType with the upload, the template, nulls for the optional arguments, and an export type of 0. Then I'll take the intent from shadowOf(caller).getNextStartedActivityForResult() and build UltimateActivity from it. The older openPreviewPage overload would also work, and MastServiceImplTest uses it today. I'm choosing the variant that takes the export type because 0 matches what the hand-built Bundle passed before, so the test keeps covering the same case. The imports change to match: Bundle, SecondTabRecordBean and GalleryOutParams go, and FragmentActivity, ModuleServiceMgr and ImAstService come in. If the service fails to start the page, getNextStartedActivityForResult probably returns null and the test fails early. That is the behaviour I want.

MastServiceImplTest currently checks that the preview intent targets UltimateActivity with request code 1, and that the page's view model sees the video path. That check now belongs here, so that test should cover only the cloud loading routes. It should check the picked file paths, the HD type extra, and the home-tip route. The save-to-gallery part of this test stays as it is, and it should still prove that the exported file lands in the gallery after tv_save_gallery is clicked.